In DeviceHelper, the private initSoftInfo method takes its Context under the meaningless name arg0. This makes the version lookup harder to read. The parameter should have a descriptive name. This fits a wider cleanup of placeholder names across the SDK, and behavior must stay exactly the same.

initSoftInfo builds a new CSoftInfo and fills SotfVer from the package manager. It calls getPackageInfo on the context's own package name with flags 0 and takes versionName. NameNotFoundException is caught and printed, so SotfVer stays at the empty string. The only trouble is the parameter name arg0. It tells a reader nothing, and it appears twice in that one lookup line. Elsewhere the same kind of placeholder names are being replaced, such as the onFailure parameters that become exception and message. Naming this one context matches the usual Android convention.

The method is private static, so no caller outside the class depends on the name, and its signature type stays the same. The body and the exception handling stay as they are. I'm leaving the misspelled SotfVer field alone, because renaming it would reach into CSoftInfo and its users, which still need checking. No new test is needed beyond compiling. If a test exists, it should still find SotfVer equal to the package's versionName.